The balance wallet entry points still open the old wallet screen, even though a newer wallet screen, LlBalanceWalletActivity, now exists. This covers the web page's "go to balance" action, the personal page and the authorization flows. Every path that leads to the balance wallet should land on the new screen, so that users see one consistent wallet. The web page's authorization and account-creation results also need to read the bind flag under the key the authorization screen exposes today, so that the page learns the real wallet status.

Right now, the gotoBalance callback in X5WebViewActivity's JS bridge starts BalanceWalletActivity. onActivityResult handles KEY_REQ_AUTH and KEY_REQ_CREATE_ACCOUNT by reading a boolean extra whose key comes from BalanceWalletAuthorizationActivity.Companion.getBindResultKey(). For authorization, a missing user auth or bind flag finishes the page. For account creation, a true flag calls notifyWalletStatus('1') in the page. The wallet now lives in LlBalanceWalletActivity, so the web entry, PersonalFragment and both authorization activities should all route there. The companion also exposes the key as KEY_OPEN_SXY_TAG, which I reach from Java through getKEY_OPEN_SXY_TAG(). I should check that this is the same key the authorization screen writes when it returns its result. If the keys differ, has_sxy_bind stays false, and after auth the page would close even for bound users.

I am changing the imports and the call sites directly. I am not keeping BalanceWalletActivity as a redirect, because two wallet screens reachable from different entries is exactly the inconsistency this work is meant to remove. BalanceWalletAuthorizationActivity stays as the authorization screen and keeps its import.

The LlBalanceWalletActivity file needs some compile fixes too: the explicit ArrayList<WidgetDecoration> type and H5_BASE_URL. A test should pin down four things. Tapping balance from the web page opens the new screen. A bound user coming back from auth does not close the web page. A successful account creation sends notifyWalletStatus('1'). The unbound path still goes to authorization.